The Ludo board answers avatar requests by filling in the general gift-sending model, borrowing its sender and receiver fields for a purpose that is really about two seats on the board. The board should describe the two ends of a gift in its own terms. Existing callers must still receive the same sender and receiver ids and seat avatar views they get today.

Right now requestAvatars in LudoOGL2 builds a SendGiftInfo and stores uid1 and uid2 as strings in sendUserUid and receiveUserUid. It then walks seatsById and copies the avatar of the seat whose uid matches uid1 into avatarSend, or the one matching uid2 into avatarReceive, and passes the result to callback.onResult. That ties the board to the gift model's field layout even though the board only ever knows uids and seat views. I want a small model that belongs to the board, holding sender and receiver ids plus the two avatar Views, and a callback entry point that accepts it.

I could change UserListCallback.onResult itself, but every implementer already consumes SendGiftInfo, so I'd rather add a default method that converts the board's model into a SendGiftInfo and forwards it to onResult. Existing listeners then need no edits. The edge cases should behave exactly as they do now. If no seat matches a uid, that avatar stays null. If uid1 equals uid2, only the sender avatar is filled, because of the else-if. A test should check that onResult receives the same four values the old path produced, including those null cases.